Logging in the calendar code goes through several different helpers, such as LogUtils.d, LogUtils.warn, CalendarLogger.info and a separate log-package LogUtils.log. Calls are inconsistent across files and hard to follow. Every call site, including EventInfoListCardView's summary log, should use one shared logging entry point.

Right now EventInfoListCardView imports com.miui.calendar.util.LogUtils only to call LogUtils.d in prepareSingleCardList(). That call reports the counts of all-day, other, birthday and anniversary events under the "EventInfoListCardView" tag. Other classes do the same job through CalendarLogger or a differently packaged LogUtils. The problem is not that anything breaks. It is that there are parallel logging APIs with overlapping method names (d, warn, debug, info, error, log). The consolidation moves everything onto com.miui.calendar.util.Logger, and I switch this file's import and call to match.

This file needs only a rename, since Logger exposes d with the same tag-and-message signature that other files also use. The message string and the arguments stay the same, so the log output should not change. In the other files, the prefs.EventIdMapper import moves to preferences.EventIdMapper, and I should check that nothing else still imports the old LogUtils before deleting it. The check here is a compile check: the build has to succeed with no leftover references to LogUtils or CalendarLogger.